When a session has a coach, the payment choice screen should hide count cards (计次卡). Today a card whose name begins with "计次卡" still shows, because only names with the phrase later in the name are hidden. The card list returned from the server can also end up on the wrong screen, or fail, when the static instance no longer points at the screen that asked for it. Both should work reliably.

The card rows in ChoiceOfPaymentActivity are hidden with a coach only when cardName.lastIndexOf("计次卡") > 0. Since lastIndexOf returns 0 for a name that starts with the phrase, exactly those names slip through and stay visible. Checking >= 0 hides any name that contains the phrase, which is what the rule means. The hidden row keeps its array slot and listener, so indexing stays as it is. The branch also does something when type == x. I still need to check that the default selection never lands on a hidden row now that more rows can be hidden. ActivityOrderPayChoice has the same check and the same fix, and its default-selection path needs the same look.

The second problem is in the handler. On a "0" code it stores the card list with instance.result = result. instance is a static that is set in onCreate and cleared in onDestroy. A reply that arrives after destruction hits null. A reply that arrives while a newer instance exists writes to the wrong activity. Right after that, the handler calls findViewById on its own outer activity, so the data should go to ChoiceOfPaymentActivity.this as well. The static stays for other callers, so I only trim its comment. Tests should cover: a name starting with 计次卡 hidden with a coach, a name with it in the middle hidden, both visible without a coach, and the result landing on the owning activity when instance is null or points elsewhere.